The character fields for health, mana, experience and level have names that hide their meaning. Current hp is called attackValue, maximum mp is called defenseRating, and level is called faceDir. This makes tests and game code hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests should read them by those names.

In MapCharacter, computeStats sets attackValue and attackRating to attackBase squared plus level times 20, and it sets defenseValue and defenseRating the same way from defenseBase. It resets animFrame to 0 and stores level squared times 19 plus 81 into maxHp. faceDir holds the level and is passed to each Fighter. GameCanvas uses these fields to carry hp, mp, experience and level across map changes and save loads. So the names are misleading. The Fighter already uses maxHp for real hit points. On MapCharacter, though, maxHp really holds the experience threshold.

I'll rename everything together: attackValue to hp, attackRating to maxHp, defenseValue to mp, defenseRating to maxMp, animFrame to experience, the old maxHp to nextLevelExp, and faceDir to level. The tests look fields up by string, so the compiler won't catch a stale name. StatPointsTest has to read "level" and "maxMp", and MedicineBagTest has to use the new names as well. Inside the constructor, the parameter called level shadows the field, so the assignment there needs this.level. The tests should pin down that maxMp equals defenseBase squared plus level times 20 after points are spent.